The WeChat payment helper and its HTTP task base class carry several small code-quality problems. Toasts pass a bare numeric duration, the token ID is string-concatenated for no reason, a package-info variable is assigned null and then reassigned, and the async task's post-execute step casts its result needlessly before calling the superclass. This should be cleaned up so the code reads clearly and lint stops flagging it, with payment behaviour unchanged.

The two toasts in the payment entry path, for the missing-WeChat case and the network-error case, pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT means, so I use the named constant. The visible behaviour stays the same, and the intent is obvious to the next reader. In the success branch of the result handling, the TokenID is read with getString and then has an empty string appended. getString already returns a String, so the concatenation adds nothing. Removing it keeps the value the same for any non-null result. In isInstallWx, packageInfo is declared as null and assigned on the next line. I merge the two into one initialised declaration. The null check and the try block around it stay as they are.

The HTTP task base class has a similar redundancy. onPostExecute casts result to String before handing it to super.onPostExecute, which takes an Object anyway. I pass result straight through and keep the String cast only on the deliverResult call, which is where the type actually matters. None of these edits should change what the code does, so no new test is really needed. If there is coverage, it should confirm that the failure callbacks still fire with codes 103 and 101 and the same messages, and that a successful response still sets the token, bill and agent IDs before jumpActivity runs.